The scene editor screens, including the timer edit screen's date options, push new values into their observable holders using property-style assignment. This write style needs to change so the editors compile against the current holder types, while observers keep receiving each update as before.

In `SceneTimerEditFragment`, choosing the ALWAYS option copies the trigger, clears `startDay` and `endDay` on its `timeRange`, and assigns it to `viewModel.triggerRelay.value`. SELECTED_DATES instead sets both days to the same `CalendarDay` built from the picked day, month and year. My guess is that the relay's setter no longer resolves as a Kotlin property, though that still needs a look. An explicit `setValue(trigger)` call avoids depending on the property. I could add a property-style setter to the holder type instead. But calling the setter directly at every write site is smaller and keeps one form across the project.

The same edit applies to `SceneCopyFragment`'s `sceneHolder`, the `labelSource` write in `SceneIconEditFragment`, and the room, action and store writes in `SceneActionController`. Other write sites need the same treatment. Behaviour should not change. A test should check that ALWAYS emits a trigger with both days null, and that SELECTED_DATES emits one whose start and end days match the picked date.